The graph-drawing code still boxes values by hand with the deprecated Integer and Double constructors, unwraps them again, and is full of redundant casts and single-use temporaries. Modern compilers warn about the constructors, and the clutter makes the pixel arithmetic hard to read. I want the same behaviour with plainer code: no deprecated boxing, no needless casts, and no throwaway locals.

In DrawCanvas, addToList wraps numToAdd in new Integer before adding it to arrList. Autoboxing does the same job without the deprecated constructor, so I pass the int straight in. plotValue stores its result in pixelValue only to return it, so I return the expression directly. In paint, pixelsPerHLine has just been assigned a float quotient, so 2*pixelsPerHLine is already float arithmetic and the (float)2 cast adds nothing. The same goes for the neighbouring code: ScaleCanvas builds a Double from graph.yMax only to unwrap it, and GrapherApplet's Integer.valueOf(...).intValue() is simply Integer.parseInt, which throws the same NumberFormatException the existing catch expects.

The risky spot is degreesPerHLine in ScaleCanvas. Dropping the float casts there keeps the results the same only if yMax, yMin or yGrid is already a floating type. If all three fields are ints, the division truncates and the scale labels drift. I need to check the field declarations before I drop those casts. A test should render a grid whose yMax - yMin does not divide evenly by yGrid and compare the labels and plotValue results with the current output.